When the ad list screen is closed while an error dialog is open, the dialog is left attached to a destroyed activity instead of going away with it. Also, a request failure (timeout, request error, or not-reachable status) that arrives after the user has left the list still tries to pop up the network error dialog on a screen that is finishing or gone, which can crash or flash a stray dialog. The dialog should disappear when the list closes, and late failures should show nothing.

Today the three failure callbacks (onAdcXMLRequestTimeout, onAdcXMLRequestError and onAdcRequestNotReachableStatusError) each post a Runnable to the handler. The Runnable sets the network message on the shared alert and calls show(). Nothing checks whether the activity is still alive when that Runnable runs. The class overrides no onDestroy, so a dialog that is already showing stays open when the window goes away. That probably leaks the window and can lead to a bad-token crash if show() is called afterwards.

I plan two small guards rather than trying to cancel the pending posts. First, I add an onDestroy that calls super and then dismisses alert if it is non-null. Second, each posted Runnable returns early when isFinishing() or isDestroyed() is true. Removing callbacks from the handler would also work, but the Runnables are anonymous and there are three of them. A check at run time also covers callbacks that arrive after destroy, not only the ones already queued. The null check in onDestroy matters because alert may not be set up if the activity dies early. isDestroyed() needs API 17, so the minimum SDK probably needs a check.

The test should open the list with a broken response and confirm the dialog shows. Then it finishes the activity and drives it through pause, stop and destroy, and asserts the dialog is no longer showing. After that it fires all three callbacks, idles the main looper, and asserts the dialog still isn't showing.